The TCP client class has a few local names that say nothing about what they hold. In the two connection-result subscribers, the callback parameter is called `integer`, even though it carries the connection type that gets compared against `TYPE_RECONNECT`. In the receive loop, the decoded payload string is called `s`. That makes the receive and connect paths harder to follow when debugging socket issues. I want these renamed to reflect their meaning, with no change to behaviour, logging output or protocol handling, so later fixes in this area are easier to review.

Two `Consumer<Integer>` callbacks run on the main thread: one on the startConnect path and one on the reconnect path. Each takes a parameter named `integer` and forwards `mModel` to `TcpManager.onResponse` only when that value is not `TYPE_RECONNECT`. The name gives no hint that the value is a connection type. In the read loop, the bytes in `content` are decompressed when `flag` equals `SOCKET_COMPRESS_FLAG` and left as they are otherwise. Either way they become a `String s`, which is then logged, parsed by Gson into `TcpModel`, and logged again for non-heartbeat commands. The cause is naming only: the logic is fine, but the reader has to trace types to understand it.

I rename the callback parameter to `type` and the payload string to `json`, because it is exactly what Gson consumes. A wider cleanup is an option, such as pulling the decode-and-parse step into its own method or collapsing the two subscribers into one shared consumer. I'm holding back from that because it would mix structural changes into what should be a zero-risk readability pass. The two subscribers also log different messages ("startConnect" vs "reconnect"), so they are not quite identical. The comparison `type != TYPE_RECONNECT` still compares a boxed `Integer` against the constant exactly as before. I'm not touching its semantics here, though its unboxing behaviour is probably worth a separate look. Every use of `s` has to move to `json`: both `new String(...)` assignments, the two log calls and the `fromJson` call. Any missed reference would fail to compile, so the compiler enforces completeness. Both variables are local, so nothing outside the method is affected.

Since behaviour must not change, a test should feed one compressed frame and one uncompressed frame through the receive path. It should assert that the parsed `mCmd` matches and that `onResponse` is invoked only for non-heartbeat commands. It should also check that the connect callbacks still skip `onResponse` for `TYPE_RECONNECT`.